The game-start screen code, and several related classes, carry explicit casts the compiler does not need. Examples are casting `gameRef.element` to `Game`, casting a `String` to `CharSequence` before `setText`, and boxing arguments to `Object` for `Intrinsics.areEqual`. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `StartGameActivity`, the observer setup reads `((Game) gameRef.element).gameUUID` twice: once for the draw pool with `false`, once for the called-numbers list with `true`. The number handler passes `(CharSequence) String.valueOf(gameNumber.number)` to `tvNumber.setText`. The `CharSequence` cast is redundant because `String` already is one. The `Game` cast is redundant only if `gameRef.element` is already typed as `Game`, which I probably need to confirm on the ref holder's declaration. If the field is typed `Object`, removing the cast won't compile. Dropping these casts changes no overload resolution: `setText(CharSequence)` is still the one chosen. The comment that both calls assume `gameRef.element` is non-null stays true, and so does the NPE behaviour.

The same cleanup applies elsewhere. `findViewById` is generic in current SDKs, so the `(TextView)`, `(MaterialButton)` and `(EditText)` casts in the adapters and `MenuActivity` can go. The `(Object)` casts in `Intrinsics.areEqual` calls in the `equals` methods can go too, because autoboxing and widening already pick the `(Object, Object)` signature. `CollectionsKt.first` and `last` on a `List<String>` already return `String`. No runtime behaviour should change, so compiling cleanly plus the existing tests should be enough. At most, a check that the number text and the equality results are unchanged.